When the race list fails to load from the DataStore, the error is only printed to the console, so the user sees an empty or stuck screen with no explanation. The screen should tell the user that something went wrong and that they should try again.

Right now the Race activity queries the Amplify DataStore. On success it sets up the RecyclerView's LinearLayoutManager and adapter. The error callback only calls println with the DataStore error. Nothing reaches the UI, so a failed query just looks like an empty list. The same silent handling appears in the sibling screens: RaceDetails, TransactionsActivity, MyHorses and Horoscope. I want all of them to report failures to the user in the same way.

I'll keep the println for debugging. I'll also call the existing showShortToast extension with the something_wrong_try_again string resource, which needs an import of com.dalvedor.extensions.showShortToast. The callback can arrive off the main thread, so I should check whether showShortToast posts to the UI thread. If it doesn't, it needs wrapping in runOnUiThread. This screen probably has no shimmer to hide, unlike the transactions and race-details screens. A test should force a query failure and assert that a toast with that string appears.